The register-basic screen still imports `UserSession`, `FragmentUtils`, `viewBinding` and `ToastUtils` from their old packages. It also reaches the session through `UserSession.getInstance()`. Other screens are moving to the shared `app.session`, `app.support` and `app.util` packages and to the `UserSession.instance` accessor. This screen should follow the same convention so that it builds against the consolidated modules and behaves as before.

Today `RegisterBasicFragment` pulls `UserSession` from `j4`, `FragmentUtils` and `viewBinding` from `li.etc.skycommons.os`, and `ToastUtils` from `y5`. After fetching the user with `UserApi.fetchUser().single()`, it calls `UserSession.getInstance()` twice, once to `saveUser` and once to clear `isRegisterUserInfoRequired`. The companion screens `RegisterGalleryFragment`, the web view fragment, `BaseActivity` and `ActionDialogFragment` already import `app.session.UserSession`, `app.support.*` and `app.util.ToastUtils`, and they switch to `UserSession.instance`. Left as it is, this fragment would point at the old locations and the old accessor. I repoint only the imports and the two session calls. The other imports, such as `li.etc.skycommons.view.DrawableUtils`, stay as they are, since nothing here asks for them to move.

The order of the calls inside the `flow` stays the same: save the user, clear the flag, then `emit(Unit)`. All of it still runs on `Dispatchers.IO` under `catchErrors`. So this is a rename with no change in behaviour. I still need to grep for any remaining `getInstance()` callers. I also need to check that `app.support.FragmentUtils` exposes whatever this file calls on it. `BaseActivity` now uses `showDialog` and `dismissDialogByTag` on it, so the names may differ from the old helper. A test should pin down that finishing registration stores the fetched user and leaves `isRegisterUserInfoRequired` false.